When the audio screen binds to the playback service, it does not reliably take up the service's state. Opened from the launcher, the screen should show its three-track playlist and have the service holding that same list, with "Tone A" current and playing once bound. If the service is paused, the time display should show it. A pending reload should start the first track. The play, pause, next, previous and seek controls and row taps must drive the service. Without this, the screen and the service disagree about what is playing.

In onServiceConnected the code updates the seek bar and then does several other things. It refreshes a buffer bar. It checks getPlaybackState() to call updatePausedState(). For an empty service playlist it pushes the activity's list and calls applyPlaylist() and restoreState(getSavedState()). When isDifferentFrom() reports a different list, it replaces the activity's list with the service's. On a pending reload it runs doSaveServiceInit() and doRestoreInit(). It ends with makeCurrentVisible(). It also calls Audio82619.getSavedState() on its own twice and drops the result. Those stray calls and the save/restore pair do not match what the screen needs on connect. The branch condition is also inverted: adopting the service's copy only makes sense when it is the same playlist. A foreign list should be left as the service holds it.

I am moving the connection onto the vocabulary the activity now uses. The pause check uses getState(), and a paused service starts the time blink. For the empty-service and same-playlist branches, the code calls refresh() and setResumeRequested(Audio82619.enabled). That is why enabled has to be package-visible. The comparison becomes isSameAs(), matching the activity's own reload check. A pending reload plays the first track and clears the flag. The flag has to be cleared so the reload runs at most once. The call finishes by updating the indicators. The cache connection drops its matching stray calls in the same pass. ProgressUpdater drops the buffer-bar refresh.

Edge cases: the reload block still runs after either branch, including when the service already has a different list. The whole block is skipped while the playlist or the service is null. Tests should pin down the startup state. The adapter should have three rows with "Local Radio" last, no service start should be requested, isSameAs should hold between the screen and the service, and "Tone A" should be current. Controls and row taps should change the service's state and current item. Seeking should update the time text.